Once the pointer leaves the world, or points at nothing, and then comes back onto the hexagon it was last over, that hexagon does not light up again. Returning to a hexagon after a miss should show its hover highlight, just as moving onto any other hexagon does.

Today, when the pick misses in either of the two else branches, `hoverHexagon.deSelect()` runs but `hoverHexagon` keeps pointing at the old hexagon. The hit branch probably selects only when the picked hex differs from `hoverHexagon`. If so, coming back to the same hexagon counts as "still hovered" and it stays dark. The fix is to clear `hoverHexagon` to null right after deselecting it in both miss branches. Then the next hit on any hexagon, the old one included, selects it again. I want the left-button block to stay as it is: it deselects but keeps the reference, so a held click still suppresses the highlight until the pointer moves to another hexagon. Now a miss also ends that suppression, and the comment should say so.

The sibling `World` class needs the same two null assignments, and its comment should also say that a miss ends the suppression. The test should move the mouse off the world and then back onto a hexagon, and assert that this hexagon glows alone.